Two of the corporate card statement tests build the statement screen straight from its intent. They pass the card's id and a hard-coded "01.01.2026" date, so they never go through the card screen's menu. Meanwhile the e-mail statement test reaches the statement the real way and spells out that whole navigation inline. Every statement test should reach the screen the way a user does: open the card, then tap the statement item in its menu. That way the tests cover the real entry point rather than a hand-built one, and the navigation is written down in one place.

Right now the statement tests in CorporateCardScreensTest open ObdeDexStatementActivity in two different ways. The test for refusing a period before the card opened and the test for the hidden e-mail action both build the activity with Robolectric straight from ObdeDexStatementActivity.Companion.createIntent(app, card().get("cardId").getAsString(), "01.01.2026"). The e-mail sending test, sendsACardStatementForThePickedPeriodByEmail, goes through openCard() instead. It taps the toolbar's statement item, reads the next started activity from the card's shadow, checks the component is the statement activity, and builds it from that intent.

The direct-intent path is the problem. It picks the card id and a fixed date string itself, so those tests never check what the card screen actually hands to the statement screen. If the menu item stopped starting the statement activity, or passed different extras, only the e-mail test would notice. The "01.01.2026" literal is also a guess at what the real screen would supply. So I want one private helper, openStatement(), placed after openCard(). It opens the card, taps the menu item, asserts the started intent targets ObdeDexStatementActivity, and returns the set-up activity. All three tests will call it.

The menu item's id is R.id.actionDeleteCard, which reads oddly for a statement entry. The existing e-mail test already taps that id and gets the statement activity, so I keep it as it is. Its name is unclear, but renaming it belongs with the menu resource and is not part of this test cleanup. I write the helper's doc comment in terms of the statement item so readers aren't misled by the name.

Edge cases. openCard() waits until the card screen shows "Moscow", so the helper inherits that wait and the menu is ready before the tap. The e-mail test calls useEmailChannel() and signInAnew() first, and those calls stay ahead of the helper so the channel is in place when the card opens. The refusal test picks a period at day one after the epoch. That is still before whatever open date the card screen supplies, so its expectation holds, though the real open date probably should get a look. For the e-mail-visibility test, the toolbar check reads the fragment's menu and does not depend on how the activity was started, beyond the channel not being e-mail. The shortened doc comment on the e-mail test drops the navigation detail, since that now lives in the helper's comment.

What the tests pin down after this: every statement test runs on an intent produced by the card's menu. The helper's assertEquals on the component class name guards the entry point, so a broken menu wiring fails all three tests at the helper instead of passing silently in two of them. The existing assertions on errors, the picked period and menu visibility stay as they are. Once the two tests no longer use card() and Companion.createIntent, those may have no other callers here, which I should check before leaving unused helpers or imports behind.